The reader SDK's Money carries its currency as a bare ISO string, so callers get a String they must parse and can never trust. Money should carry the SDK's own currency type, so checkout results and the new Location hold well-typed currencies. Currencies outside the SDK's markets should fail fast.

Right now ReaderSdkConversionUtils turns a proto Money into the SDK's Money by calling currency_code.name(). The overload that takes a defaultCurrency does the same with defaultCurrency.name() or currency.name(). Money stores a String, and CheckoutResultParcelable writes and reads that string as-is. Since Money's constructor is about to take com.squareup.sdk.reader.checkout.CurrencyCode, every call here has to convert the proto CurrencyCode into the SDK enum. I'll put that in one public from(CurrencyCode) built on valueOf(currency.name()) and have both Money conversions go through it. The Location code can probably reuse it too.

valueOf throws for any proto currency the SDK enum lacks. I'm choosing that on purpose and documenting it, rather than guessing a fallback. The null handling for the money and its amount stays as it is. The parcelable now writes name() and reads back with valueOf. Tests should check that a known code round-trips, that the default currency is applied, and that an unsupported code throws.